The view holder factories still describe their dependencies and return values with opaque short type names: providers are typed as `ngj` and fetched through an unexplained `a()`, and `createViewHolder` declares a return type of `wp`. This makes the factories hard to read and keeps them from accepting ordinary injection providers. The factories should be written against the standard `javax.inject.Provider` and the support library's `RecyclerView.ViewHolder`, with their construction and null-checking behaviour unchanged, so they read clearly and plug into normal dependency injection.

Today PrimaryBannerViewHolderFactory keeps three `ngj` fields and returns `wp` from `createViewHolder`. Two of the providers are not used through `ngj` at all. `urlHandlerProvider` is cast to IntentBasedUrlHandler_Factory, per the comment, and `eventLoggerProvider` is cast to ClickHandlerProvider, and each is called through its own `a()`. Only `trackingContextProvider` is called generically, as `ngj.a()`, with the result cast to VisualElements. The names `ngj` and `wp` are unclear. They behave like a provider interface and a view holder base type, so I am swapping them for `javax.inject.Provider` and `RecyclerView.ViewHolder`.

Once the field type is Provider, the generic call has to become `get()`. The two concrete casts keep calling `a()`, because that is the method on those classes, and I don't want to change their APIs here. That leaves an edge case: the casts only compile if IntentBasedUrlHandler_Factory and ClickHandlerProvider can be cast from Provider, so I still need to check their declarations. The checkNotNull indexes and their order stay as they are. The holder is still built from itemView, urlHandler, eventLogger and trackingContext.

The same rename has to go through every sibling factory that uses `ngj` and `wp`, such as ProductAddToList, AdsCompetitiveOfferSingleItem, VisualRefinementGroup and SponsoredInfoNotice. The ViewHolderFactory interface's return type also needs a look, since the overrides must still match it. A test should create the factory with stub providers and check that `createViewHolder` returns a PrimaryBannerViewHolder. It should also check that a provider returning null throws with the expected index.